Several data-binding classes for the profile, group member and other screens do not line up with the data binding library's base class. They call members with unclear one-letter names, such as a(root), e() and a(1), and a text helper under android.databinding.a. They should use the library's real API: setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The profile screen must also read the following count from the profile model's actual accessor, so the bindings build and behave correctly.

Today the UserProfileBinding constructor calls a(root) before invalidateAll(). invalidateAll sets dirtyFlags to 0x2L and then calls e(). The profile setter ORs in 0x1L, calls a(1) and then super.e(). executeBindings sets tvLevel and tvName through android.databinding.a.a_2.a. None of these names is clear, and they do not match the methods ViewDataBinding exposes for tagging the root, scheduling a rebind, notifying a property change or setting text through the adapter. The same pattern appears in every binding class: GroupMemberBinding, FullImageBinding, TransactionItemBinding and the others. So I will fix it across all of them, not only here. I could add shim methods named a and e to a shared base, but that keeps the unclear names and hides what each call does. Calling the real library methods directly is clearer and matches the rest of the generated binding shape.

Separately, executeBindings reads profile.getFollowingCount(). The profile model probably exposes this as getFollowing(), which I still need to confirm, so I will switch the call. The local variable and its comment stay as they are. The dirty-flag values, the notifyPropertyChanged ids (1 here, 2 in GroupMemberBinding) and the existing wiring stay unchanged. By that wiring, friendsCount shows the shout count and tvLevel shows the following count. A test should check three things: that everything compiles, that setting a profile triggers a rebind, and that tvLevel shows the following count while tvName shows the name text.